The EPG detail meta info crashes when a programme's year is not a plain number (for example "1999/2000" or stray text), because building the country/year location string throws. Non-numeric years should be ignored like "0", still showing the country when one exists.

Today buildLocation in ItemMetaInfo calls Integer.valueOf(year) in both the combined country-and-year branch and the year-only branch. An empty year is guarded by TextUtils.isEmpty, but any non-empty string that isn't an integer raises NumberFormatException, and the comment even documents that throw. Feed data is probably not always clean, so one bad year field takes down the whole detail item. The fix is to treat unparseable text exactly like a non-positive year: invalid, so it drops out.

Rather than wrap the whole method in a try/catch, which would also lose the country, I pull the check into a small private helper that returns false for empty input, catches NumberFormatException, and otherwise requires parseInt(year) > 0. Both branches use it, so the logic stays in one place. Tests should pin down "DE","1999" giving "DE, 1999"; "DE","abc" and "DE","0" giving "DE"; "","abc" giving null; and "","2005" giving "2005". Values outside int range also fail parsing and are dropped.